The main screen never shows a banner ad, even when the apps config has assigned the banner to a network and an ad unit. The banner should sit above the main sections once it is configured, and the app should still be able to hide it. This matters because the banner is meant to earn ad revenue.

The main screen's base activity, MainPlayerFragmentActivity, only sets the toolbar's nav icon in onCreate. Nothing there asks AdManager for a banner, so the layout's ad_view_container stays empty even after configureBanner has run. My plan is to have onCreate ask AdManager.getInstance() for a banner view. If it returns one, I add it to ad_view_container. I'm putting this in the shared base activity, not in MainActivity, so every main screen gets the banner. A null result means the config hasn't placed the banner on a network yet, and in that case the container simply stays empty. I'll also update the class comment so it mentions the banner.

The test in MainActivityTest should configure the banner with AdNetwork.ADMOD and a test unit id, then build MainActivity through Robolectric. It checks that the container's first child is an AdView. It then calls hideBanner and checks that the container is GONE. hideBanner lives on the activity, and I still need to confirm it hides the container rather than only the view. Finally, the test sets AdManager.instance back to null so the singleton's state doesn't leak into other tests.